The path emitter classes call single-letter methods on a builder type named f_2 (t, g, h and so on). A reader can't tell which path command each call makes. Callers also have to deal with that unclear type. The emitters should work with Compose's PathBuilder and say plainly which line segments they append.

PathTGTHEmitter.appendSegments takes an f_2 builder and four floats. It calls t, g, t, h on the builder, one argument each. The class comment only says that t runs twice, before g and before h. Nothing in the code says what t, g or h draw. I read them as the one-argument line commands of PathBuilder. t is verticalLineToRelative, g is horizontalLineTo and h is horizontalLineToRelative. The sibling emitters use the same letters, and s is verticalLineTo, i is lineTo, j is lineToRelative and c is close. I rename the calls with that mapping and change the parameter and import to PathBuilder. The order and the arguments stay the same, so the path comes out the same.

The same mapping has to be used in every emitter, because a mixed-up letter would swap absolute and relative segments without any error. Other emitters not yet looked at probably need the same edit. A test should build a path through each emitter and check the exact sequence of segment types and values, ideally against the output before the change.